The builder for vehicle signal records has two names in the codebase. This callback uses the vehicle-specific name, while other code uses a different one and casts to it. The callback should use the single shared builder name so signal construction reads the same everywhere.

In GtosCallback, two branches construct a signal record with VehicleSignalBuilder. The first sets type 51 and source 2. The second sets type 30 and source 1, and it runs only when there is no existing SignalRecord or the stored value differs from the new string. Both then set the value from a string. I am consolidating on SignalBuilder as the name for this builder. That name is currently tied up with SettingsFragment's SignalToNoiseEvent builder, and that site is moving to the generic MessageBuilder without the cast. With that cleared up, the callback can switch to SignalBuilder.

The change here only swaps the type. The setType, setSource and setValue calls, the numeric codes and the comparison against the existing record's value all stay as they are. SignalBuilder must expose the same setters, and that is worth checking. Any other users of VehicleSignalBuilder probably need the same rename. A test should confirm that both paths still produce records with the same type, source and value as before.